Several custom views read their attributes from the `yr` styleable using hard-coded numeric positions. If the attribute declarations are reordered or extended, these views silently read the wrong values. The attribute lookups should stay correct however the styleable's attributes are ordered.

YHideFootView currently reads its header layout with `getResourceId(3, ...)` and its footer layout with `getResourceId(4, ...)`. It uses `R.drawable.ic_launcher` as the "absent" sentinel and adds neither view unless both are set. Those literals only work while `yr_headId` and `yr_footId` happen to sit at positions 3 and 4 of `R.styleable.yr`. Nothing ties them to the declaration. YCustomIndicator and YIndicatorViewPager use the same pattern for the background and foreground resources, bitmap sizes, interval and margins, so I'll switch all of them to the generated `R.styleable.yr_*` index constants together.

The sentinel logic, the defaults (18, 18, 40 or 30, and 0) and the log messages stay as they are. Only the index source changes. The footer branch still logs the headId message, which I'm not touching here. A test should inflate each view from XML with the attributes set and check that the header and footer IDs and the indicator values come back. Ideally it would also do this after the attrs declaration is reordered.